The execution-time model classes carry casts that do nothing. The setters cast a parameter to the interface type it already has, and the analyzed execution time casts a value again to the type it was just cast to. These raise redundant-cast warnings and make the code look as though a conversion takes place. The casts should go, with behaviour unchanged.

In AbstractExecutionTime, the setters for hardware configuration, software context and resource consumption assign their argument to the field through a cast: IHardwareConfiguration, ISoftwareContext and IResourceConsumption. The parameters are probably already declared with those interface types, so each cast is a no-op. The identity check before it, the null check, and the dbSet... or nonRecursiveAddExecutionTime calls after it all run the same way without the cast. In AnalyzedExecutionTime, each local is already declared final IClassEntity through an explicit cast, so casting it to IClassEntity again when adding it to results is redundant. That holds in the aggregate list and in each case of the per-feature switch.

I am removing only the inner, duplicate casts. The outer casts on the getter results stay, because those getters probably return narrower interfaces that are not IClassEntity. Null is unaffected: a cast of null is null and the checks stay in place. No test should change outcome. The existing tests for setting these links, and for listing referenced entities by feature name, should pass as before. Compiling without redundant-cast warnings is the real check. I also need to check the parameter types of the setters.